The detail button's focus background still reads its stroke colour from the shared DetailCache statics, and the same dependency is spread across several screens. We want these call sites to stop depending on DetailCache, so that class can probably be retired, without changing what users see on focus.

In DetailViewBuilder, the text button's StateListDrawable puts a focused entry first and an empty catch-all second. The comment explains that order matters because the first matching state wins. The focused entry builds its background through createRoundedBackground with the accent colour and a dp(2) stroke, and it passes DetailCache.focusColor as the last argument. The catch-all already passes -1 there. That one colour is this file's only tie to DetailCache at this spot.

I will pass -1, which is white, directly, matching the fallback entry. I choose a literal over another shared holder because the other call sites are moving to inline values too: Color.WHITE, 0x99FFFFFF, and 0xFFE60012. I still need to confirm that focusColor really resolved to white, or the focus ring changes colour. The state order and the dp(2) stroke width stay as they are. A test should check two things: the focused state draws a 2dp white stroke, and the default state keeps a zero-width stroke.